Our logging helpers only accept non-null message strings. Many callers hold nullable text, most often an exception's message, so they have to add `!!`, `?: ""` or extra null checks before they can log anything. That adds noise, and a stray `!!` can crash inside a logging call. Every message parameter should accept a nullable string and pass it straight to Timber. The channel helpers should also cover cases that are missing today: logging a throwable with no message, recording a caught exception for crash reports, and tagged warnings and errors, matching the tagged info call that already exists.

Each `Channel` in `Logger` builds its calls on `tree()`, which returns `Timber.tag(tag)`. `Logger` itself offers per-tag helpers such as `d`, `i`, `info`, `logInfo`, `warn`, `e` and `error`, all of which forward to `Timber.tag(tag)`. Every message parameter is declared as a non-null `String`. Timber's tree methods take a nullable message, so the restriction is ours. The nullable message each helper receives can be passed through unchanged with no conversion.

I'll widen every `message` parameter to `String?` in both the channel and the per-tag helpers. The other option is to keep the parameters non-null and fix each call site with `?: ""` or `!!`. That repeats the same workaround everywhere, and `!!` turns a logging call into a crash point. Fixing it once here is cleaner. On the channel I'll also add the missing overloads. A throwable-only `log(t)` and a `report(t)` for caught exceptions both map to `tree().e(t)`, plus `logError`/`logException` as aliases callers can reach for. Tagged `warn(tag, message)` and `error(tag, message)` follow the same `tag(tag).tree()` pattern that `info(tag, message)` already uses.

Overload resolution needs a check. The new `log(t: Throwable)` sits beside `log(message: String?)`, and `error(t: Throwable)` beside `error(message: String?)`. The `Throwable` parameters are non-null, so a literal `null` should resolve only to the string versions and not become ambiguous. Behaviour also changes when a null message arrives without a throwable. I believe Timber drops that log line silently, which is worth confirming so nobody expects an empty line in the output. With a throwable and a null message, Timber should fall back to the stack trace. Alongside this work, `ResourceProviderImpl.getString(provider, resId)` accepts a nullable provider and dereferences it with `!!` for callers holding nullable providers. That call will now throw on null, so its callers still need a look.

Tests should check three things. Passing a null message to each helper compiles and doesn't throw. The tagged `warn`/`error` overloads emit at the right priority under the given tag rather than the channel's own tag. The throwable-only and `report` calls log at error level with the throwable attached. A planted Timber tree that records priority, tag, message and throwable would cover all of these.